The profile screen and its card lambdas, along with the dashboard item lambdas, route their null and equality checks through a helper class, `l_2`, whose purpose is unclear. Its methods are `f`, `a` and `c`. Nobody reading the code can tell what these calls guarantee without tracing the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so parameter checks, null assertions and key comparisons read plainly. Behaviour must not change. The composition logic and the messages passed with each check stay as they are.

Right now, in `ProfilScreenKt`, `ProfilScreen` calls `l_2.f(navController, "navController")` and the Scaffold content lambda calls `l_2.f(padding, "padding")`. The layout blocks test `composerImpl.O || !l_2.a(composerImpl.H(), compoundKey)` before calling `k3.b_2.k` to set the composite key hash. From the shapes of the calls, `f` acts as a non-null parameter check that takes a name, `a` as a null-tolerant equality test, and `c` (used in the `$2$1$3` card on the message values) as a plain not-null assertion. The code works, but a name like `l_2` hides all of that. That is why the intent is hard to follow.

I plan to map each call to the standard method that matches it. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `c` becomes `Intrinsics.checkNotNull`. The `L2.l_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. I could instead rename `l_2` and its methods in place, but that would keep a private copy of what the Kotlin stdlib already ships. I only want the call sites to name the behaviour they depend on. The parameter name strings stay exactly the same, so any failure message still names the right parameter.

The swap is only safe if the semantics really match. Before removing the import I still need to check that `l_2.a` compares with `equals` and treats two nulls as equal. I also need to check that `l_2.f` throws on null the same way. The dashboard lambdas compare against `Integer.valueOf(compoundKey)`, so equality has to be value-based, not by reference. Every file that imports `L2.l_2` needs the same treatment, including the card lambdas and the dashboard item lambdas. After that I should check whether `l_2` is still used anywhere. A test should confirm two things: a null `navController` still fails with that name in the message, and recomposition with an unchanged key still skips `k3.b_2.k`.